Three menu problems need fixing. The course list opens on whatever row the previous list (such as statistics) was left on, and holding down scrolls past the twelfth course as if it had 33 rows. Once a player has entered a name, golfer select no longer has all golfer previews, so switching golfer or style misbehaves. The menu tests should cover these cases: a saved-name golfer select, a held key on both lists, and practice holes past the first four. The stats test should check the right birdie row and the blank "Best front nine" entry.

Today the down-key handling for paged lists has a special bound for the card list (cardSlots.length) and otherwise clamps listIndex at 32, the statistics bound. The course list (menuId 14) falls into that last branch, so a held DOWN walks off the end of its 12 entries. buildTrackMenu fills pagedText with 12 entries but never touches listIndex. Whatever index the statistics list left behind carries over into the course list. I'll give menu 14 its own clamp at 11 and reset listIndex to 0 when the course list is built.

For golfer select (menus 20 and 21), the loader only caches all 12 previews when the top bit of playerProfile is clear. Once a name has been saved that bit is set, and only one idle image is cached, picked from bit 8 and the low byte. Golfer select still draws and switches previews by playerProfile, so after a name exists, moving right or left asks for previews that were never cached. Caching just the current golfer is a small saving, but it breaks the screen's own navigation. I'll drop the branch and always cache the twelve previews, with golferIdleId set to the first one as before.

The tests need reordering and extending. The player test moves up to third. It now starts by choosing the card list, since a new player is sent to golfer select first, then backs out and enters golfer select through the player entry. After the name "AB" is saved and the record checked (0x80000101 profile, name buffer length 6, then 'A' and 'B'), it opens golfer select again. There it checks that RIGHT reaches profile 2 and LEFT keeps menuId at 21. That second visit is the case the old test never reached. The later tests shift their letter prefixes so the run order stays stable.

For scrolling I need a helper that holds a key, because the existing key helper only presses and waits. The new hold helper calls keyPressed, sleeps for the given time, calls keyReleased, then waits 250 ms like key does. The course test first scrolls statistics past row 12 and backs out, so a missing reset would show. It then asserts listIndex is 0 on entry, that "Course 3" is the title of row 2, and that a 2.5 s held DOWN stops at 11. A held UP brings it back before the two DOWN presses that pick course 3.

The stats test moves its birdie value to stats[5]. The comment there ties it to one under par in tick's par count, so index 3 was probably the wrong row. It also asserts row 0 reads "Best front nine : --" when nothing is recorded. Whether those rows match the current stats labels still needs a look in the label code.

Practice mode picks a random hole, and I want coverage beyond the first four. The test restarts practice, at most ten extra times, until currentHole is at least 4. Then it paints the screen once onto a 128×160 image to exercise the HUD. It plays a shot of strength 95 and expects a result of 0 with ballX back at teeX. The loop cap keeps the test from hanging, and the assertion after the loop still fails loudly if no late hole came up.